In a locale that uses a decimal comma or digit grouping, the text field beside a LabelledFloatSlider shows a value such as "1.234,5". Pressing Enter on that text, or on any edit typed in the same style, fails to parse. The field should accept back whatever it displays, in the user's locale.

The field is filled using the class's numberFormat, which follows the locale. The action listener, however, reads the text back with Double.parseDouble, and that only understands the plain dot-decimal form with no grouping. Under Locale.GERMANY, a displayed value of 1234.5 appears as "1.234,5", and reading it back throws. I'll parse with the same numberFormat that writes the field, so display and input always agree. ParseException is checked, so I wrap it in a NumberFormatException. That keeps bad input failing the way it did before rather than changing the listener's contract.

The Plot2D limit fields have the same mismatch and need the same fix. A test should set the default locale to GERMANY and check that the field shows "1.234,5" and that pressing Enter on it works. It should then check that "2.500,25" sets about 2500.25, and finally restore the original locale.